The test that opens the "作品" tab on the favorites screen and checks that the liked works list newest like first does not reliably land on the second page. After clicking the tab, it only lets main-looper time pass and then asserts that the pager's current item is 1. The pager's slide does not finish from time passing alone, so the test can fail or be flaky. The test should deterministically end up on the page the tab selected.

Right now theLikedWorksShowNewestLikeFirstAndOpenTheirPage clicks the "作品" tab, then calls idleFor on the main looper for one second and assumes the ViewPager has finished sliding. A smooth-scrolling ViewPager probably advances its scroll from its drawing path (computeScroll, driven by invalidation and draw) rather than from posted timers. Under Robolectric nothing draws a frame on its own, so advancing the clock moves the scroller's time but never applies it to the pager. I'd rather not bypass the tab by calling setCurrentItem without smooth scroll, because the test is meant to check what a user's tab tap does. Turning animations off globally would also change more than this test needs.

So I'll add a small private helper in MyFavoriteActivityTest. It lets the slide's time elapse, draws the activity's decor view once into a Canvas backed by an ARGB_8888 Bitmap sized to the view, and then idles the looper again so any work the draw posts can run. This needs imports for Bitmap and Canvas. The decor view must have a non-zero size, or createBitmap throws. That should hold once the activity is laid out, but it is worth confirming. The test keeps pinning getCurrentItem() == 1 after the slide and then waits for two works in that page's list.